Loading a folder by an ID starting with "F" never closes its prepared statement, so database resources leak, especially when the row is missing. Also, in the branch that adds the user and their parent to the reader list, that list is never applied. Both should work properly.

When the folder ID starts with "F", the constructor prepares a SELECT on `Folders` and closes only the ResultSet. The statement itself is never closed. On the missing-row path, which the comments treat as an error, probably nothing is closed at all, because control leaves early. I'll wrap everything after prepareStatement up to rs.close() in a try/finally that closes `st`. That covers the normal path, the early error, and any SQLException from loadFromResultSet. I'm keeping the getCurrentAccess call outside the finally, since it only needs the loaded fields and not the statement.

Further down, setReaders(rv) sits in an else. So the branch that builds rv from `_me` and `_me.getParent(c)` fills the list and then drops it. I'll call setReaders unconditionally after the if/else. If getParent throws, the catch swallows the exception, and the partially filled list still gets applied. A test should check that this branch ends up with `_me` among its readers.